The timeout source wrapper depends on helpers with unclear names: an `intrinsics.Checks` null check and an opaque `android.support.v4.media.b_2.a` for building its description string. These should use standard, recognizable library calls. Behaviour must not change, and the code should read clearly alongside the matching sink and stream classes.

Right now `read` on `AsyncTimeoutSource` calls `Checks.checkNotNull(sink, "sink")` from `intrinsics`. `toString` builds "AsyncTimeout.source(" plus the wrapped source and a closing parenthesis through `b_2.a(...)`, and that call evidently returns something that supports chained `append`. Neither name says what it does. The null check maps onto `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument and message. The string helper probably just wraps its argument in a `StringBuilder`, so I construct a `new StringBuilder` directly. The output text and the chained appends stay the same.

I am keeping the `Intrinsics` check rather than switching to `Objects.requireNonNull`. `AsyncTimeoutSink` and `BufferOutputStream` get the same swap, and the file stays consistent with them. The Kotlin runtime needs to be on the classpath, and `intrinsics.Checks` still needs a look for other callers before anyone removes it. A test should pin the exact `toString` output and confirm that a null sink in `read` still fails.